EnrollmentHelper stores the DSView interface and the secure flag, but never uses either. An APC rack PDU enrolls the same way whatever the security mode, so the unused state is misleading. Keep the same constructor and setSecurityMode signatures, since callers use them.

Right now the constructor copies dsview into m_dsview and secure into m_bSecure. setSecurityMode only overwrites m_bSecure. Neither field seems to feed into the enrollment logic, which pushes values into m_entityMap through PluginAsmpHelper.setMibData. I should still grep the whole class to confirm nothing reads them. An APC rack PDU has no secure enrollment mode over SNMP, so the flag has no effect. It only makes readers think security matters here.

I am keeping the constructor signature and setSecurityMode as they are, because callers probably build this helper through a shared contract with other device plugins. Changing the signatures would spread the edit to those callers. So I drop the two fields and leave setSecurityMode as a documented no-op. I add short comments explaining why the host and the mode are ignored. A test should check that enrollment fills m_entityMap the same way for secure true and false, and that calling setSecurityMode changes nothing.